The owner profile test covers editing the nickname, school and avatar, but it never touches the driving-experience field. A break in choosing driving years from the dialog, or in saving that choice to the user's social profile, would go unnoticed. The test should pick a driving-years option and check that the saved profile records the label for it.

Right now the test opens the modify screen from the owner detail page and types a nickname and a school. It then sets the avatar through the photo popup. After that it reads the user's UserSocialInfoBean and asserts the nickname, the school and the logo path. Tapping ownerdetail_driving_tv is never exercised, so getUserDriving is never checked. I want to tap that view and grab the latest ShadowDialog. Its content view holds a container, and I expect the second child of that container to be the ListView of age ranges. I'll fire performItemClick at position 3.

Reaching into the dialog by child index is fragile. The dialog layout probably has no id on that list, so I don't see a cleaner handle without touching production code. I'd prefer not to do that just for a test. Position 3 should map to "好司机(3~5年)", but I need to confirm that against the adapter's item array. Clicking the item should also dismiss the dialog, so the later tap on the avatar isn't blocked. The new assertion belongs next to the other profile checks. It pins down that the exact label string, not an index, is what gets stored.